The Tasplaq zone table models each repeat the same boilerplate: a constructor plus a one-line getList override that returns a zone list from the module. I want each model to state where its rows come from in one place, at construction, so the subclasses shrink and stay uniform.

Today AbstractTasplaqZoneTableModel takes only the Axes and the key/header pairs. Each concrete model, such as TasplaqDisablingTableModel, TasplaqPlateTableModel and TasplaqConcentratedLoadTableModel, overrides protected getList() to return a List2<ZoneValue> from Tasplaq.MODULE. I will give the constructor a Supplier<List2<ZoneValue>> as its first argument and pass it to super(list). That probably means AbstractTasplaqListTableModel needs a matching constructor that stores the supplier and serves getList from it. Still to check: that class, and any other subclass of it outside the zone models, since they have to be moved to the new constructor too.

The source must be a supplier and not a list captured at construction. The old overrides read Tasplaq.MODULE on every call, and the plate or module can replace its lists, so the lambda has to keep that late lookup. Every subclass then calls super with a lambda and loses its List2 import. A test should check that each model still shows the current list after the module's list is swapped.